When a user picks the camera to set an avatar and the screen is recreated while the camera app is open (after a rotation or a configuration change), the photo is not cropped or uploaded after the camera returns. The avatar flow should continue to cropping exactly as it does when the screen stays alive, so the photo the user just took is not silently lost.

The camera is launched with an output file passed through MediaStore.EXTRA_OUTPUT, and the result comes back with no data intent. The result handler can only find the photo through its own memory of where it asked the camera to write. That location is probably held in a plain field of the fragment or activity behind the Me tab, so recreating MainActivity wipes it. The new instance then gets RESULT_OK with null data and has nothing to crop. The file still exists on disk, but nothing points at it any more. I'll keep the pending output path in the saved instance state and restore it on recreation. The returned intent can't supply it, because it is null. A static field would outlive the screen and could leak a stale path into a later request.

The test should cover the real sequence. Build MainActivity through an ActivityController, open the Me tab and choose tv_camera, then write a JPEG at the EXTRA_OUTPUT path. Next call recreate() and deliver the result to the new instance with null data. cropAndAnswer should then find the crop request for that same file. A cancelled result should still do nothing. A restored path whose file is missing should probably fail quietly rather than crash.